The loops over configured command strings use terse variable names like `s` and `s1`, which make the win-command and crate-command code harder to read. Give these loop variables a descriptive name so maintainers see at a glance that each one is a command. Behaviour must stay exactly the same.

In BlockPlaceListener, the win branch iterates over `cubeData.getCommandsWin()` with a variable named `s`. For each entry it replaces `%y%` with the cuboid's `getYmax() + 5` and dispatches the result through the console sender. The crate handler in CaissRandom does something similar in a forEach lambda with `s1`, substituting `%player%` into each of `caisse.getCommands()`. Neither name says what the string holds. Nothing is broken; this is purely a readability cleanup.

I am renaming both to `command` and leaving everything else alone: the replacement tokens, the `+ 5` offset and the console dispatch. Before settling on the name, I need to check that `command` does not shadow anything in scope. In the listener this probably means making sure no field or local called `command` exists. In CaissRandom, if the enclosing `onCommand` has a parameter called `command`, a lambda parameter with that name will not compile, so I need to look there. A test would only need to confirm that the dispatched strings are unchanged.